The file helper class in the cache2 package is named FileUtils2. The trailing "2" makes little sense and makes the class harder to find. Rename it to FileUtils and update every caller, including this cache utility, so the project still compiles and behaves exactly as before.

This cache utility imports com.vivo.mobilead.cache2.FileUtils2 and calls FileUtils2.readText on the cached file path. If that throws an IOException, it falls through to return an empty string. The helper class is being renamed to FileUtils in the same package. Once that happens, this file's import and the readText call no longer resolve. So I only need to change the import and the class reference here. The readText call and its IOException handling stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated FileUtils2 shim. The callers I know of are UrlReachabilityChecker, ImageCache and DeviceMacUtil, along with this file. They all switch together, so nothing still needs the old name. The class's own synchronized (FileUtils2.class) lock also has to become FileUtils.class. I should still search for any remaining FileUtils2 references, and check that no other FileUtils is imported alongside this one, which would make the short name ambiguous. A compile of the whole project is the main check. A simple test that reads back cached text confirms readText behaves as before.